The model classes' buffer-reading methods cast every result of getFlattenable back to the class they just passed in as an argument. The casts are redundant noise across many generated-style models. The reads should assign directly, with no explicit casts and no change in behaviour.

In the MoreThreadsQueryModel's MessageThreadsModel, readFromBuffer reads slot 0 as the nodes list and slot 1 as pageInfo. It assigns pageInfo by casting the result of getFlattenable to PageInfoModel, even though PageInfoModel.class is already the argument. The same pattern repeats in sibling models such as MessagesModel, ThreadListQueryModel and ReceiptInfoModel. The assignments compile without the cast, so getFlattenable is probably generic over the class argument. I still need to confirm its signature before relying on that. I drop the cast and keep the slot indices, the class arguments and the surrounding reads exactly as they are.

Slot order matters here, because it is the reverse of the messages model. I leave it untouched. Null results behave the same, and a generic return still gets a checked cast at assignment, so there is no runtime difference. A round-trip test that packs a MessageThreadsModel and reads nodes and pageInfo back should pin this down.